The device settings view model declares its busy, connected and loading flags with an unclear lifecycle type name, u_2, and other view models use similar names. Nobody can tell what these fields are or how to observe them. They should be declared with the standard, readable AndroidX LiveData types, and the three flags should still start false.

DeviceAllSettingViewModel has three public final fields: busy, connected and loading. Each is a u_2<Boolean>, and the constructor builds each one with false, so the screen opens idle, disconnected and not loading. The name u_2 says nothing. Because it is constructed with an initial value and other places call setValue-like and getValue-like methods on the same type, it is probably MutableLiveData. So I switch the import and the three declarations and constructors to MutableLiveData. I keep the initial values and leave the comment as it is.

The same renaming has to happen in every view model and adapter that shares these types. That covers u_2 to MutableLiveData, s_2 to LiveData and t_2 to MediatorLiveData, and short calls like d() and j() become getValue() and setValue(). If I renamed only this file, its fields would not match callers that expect the same type. Any data-binding layouts or observers that read these flags still need a look. A test should check that all three flags read false right after construction.